On the reset-password-by-phone screen, the reset button should be enabled once the phone, verification code and new password are all filled in, whatever order they are typed in. Entering the phone number last should still leave the button ready, and a test should guard this.

The existing tests on Phone_FindPasswordActivity cover the main reset path: a stored account gets its password changed to V2Support.PASSWORD, and the user bean is cleared. None of them checks how btn_phonefindpwactivity_login becomes enabled when the fields are filled in an unusual order. A likely weak spot is an enable check that is only re-run from the code or password field's watcher, or that the phone field's watcher doesn't re-evaluate. Then filling the phone last would leave the button disabled. Whether the activity actually has this gap still needs a look.

I'm adding a focused Robolectric test. It opens the screen with V2Support.open and types the code "123456", then the password "newpass", and the phone V2Support.PHONE last, all via the type helper. It then asserts with assertTrue that the button is enabled. It has to import assertTrue. The test only checks enablement, not that pressing the button succeeds, so it needs no code countdown to clean up afterwards.